The coroutine body that the account converter route's effect launches pulls its coroutine and Kotlin runtime types from short, unclear packages such as a5, b5, i5, u5 and v4. It should use the standard Kotlin stdlib and kotlinx.coroutines types, so the code reads clearly and builds against the real libraries.

Right now this coroutine body, which copies the note book item number for the account converter route, gets CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from packages named a5, b5, i5, u5 and v4. At the same time it imports Continuation straight from kotlin.coroutines. These short package names are unclear, and they don't match the real homes of these types: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. The fix is to point each import at its standard package. I'm not adding wrappers or aliases, because the class names already match one-to-one.

The same set of imports appears in many other coroutine bodies, including the viewmodel responders and the TelreVan input form ones. They all need the same fix at once, or the build will mix the two kinds of package. Other unclear imports such as iz.c_2 and r5.o_2 still need a look to see whether they belong to this cleanup. Since no behaviour changes, a compile check plus running the converter effect are probably enough.